The banner ad in the wallpaper grid screen is never released when the activity is destroyed. It keeps running and holding resources after the user leaves the screen. The ad should be cleaned up when the activity goes away, so it does not leak.

Right now the activity builds an AdView as a local variable when it sets up the screen. It adds the view to the adlayout LinearLayout and calls loadAd, and nothing keeps a reference afterwards. When the activity is destroyed, nothing tells the ad to stop. The AdView probably keeps its internal web view and timers alive, and through the context it was built with it can pin the activity in memory.

I'll keep the view in an mAdView field next to the other state. I'll also override onDestroy to call destroy on it, null the field, and then call super.onDestroy. The null check covers the case where setup never reached ad creation. Removing the view from the layout alone wouldn't stop the ad's own work, so destroy is the right call. A test should check that destroying the activity calls destroy on the ad and leaves the field cleared.